Tapping an NFC tag should open the flywheel device detail page with the tag's Bluetooth info and record that the visit came from NFC. The jump data built in the NFC screen uses the wrong parameter names for the jump beans, so this route fails.

The NFC activity builds a DirectExt with the detail activity's class name and bleInfoMap. It serialises that to JSON with GsonUtils, then puts it in a PushJumpInfoBean next to a business map holding "source_from" = "nfc". That bean is serialised again and put in a Bundle. The constructor calls use the names directTarget, directJsonObject, jsonParams and businessIdMap. The beans probably declare android_page, android_params, direct_ext and track_ext instead. Those are also the keys Gson writes and the push-jump handler reads.

I'll use the real field names rather than add aliases to the beans, because the snake_case names are the wire format the jump parser expects. android_params is typed as HashMap<String, String>, so bleInfoMap needs a cast. I still need to check bleInfoMap's declared type. If it is not a HashMap the cast throws, and if its values are not strings the payload may not be what the target expects. A test should check that the final JSON carries the target page, the BLE params and "source_from": "nfc" under the keys the jump handler reads.